The selection state in ChatItemsPresenter, kept in itemsByType, is read and written from several threads. Network callbacks add, update and remove messages, checking a type replaces its selection, the badge update flattens all selections, and clear() deletes everything selected. These paths race with no coordination, so iterating while another thread mutates can throw a ConcurrentModificationException or yield a wrong badge count or deletion set. Every access to the per-type selection, whether a read or a change, should be consistent across threads, with no crashes and no lost selections.

Right now itemsByType maps each ChatType to a mutable list of selected FileSelectItems. clear() flattens all values to collect ids. fetchItemsMerged reads one type's ids. Toggling a type assigns a new list, either from repository.search(type) or empty. updateBadge flattens everything inside a debounce block. The add, update and remove handlers mutate the list for a type with add or removeIf. A comment in the update path already says it runs on the network thread. The debounce block probably runs on yet another thread. So one thread can iterate a list while another calls removeIf on it, or the map can be written while values() is being walked. Nothing orders these accesses.

The smallest fix that covers both the map and the lists inside it is one lock: synchronize on itemsByType itself around every touch. I could swap in a ConcurrentHashMap with CopyOnWriteArrayList values. That handles single operations, but the check-then-mutate in the handlers is a get followed by add or removeIf, and the concurrent map would not protect list iteration unless every list were replaced too. The toggle path builds lists with toMutableList() and ArrayList(), so I would have to change those types everywhere. A single monitor is simpler and makes each compound step atomic.

What matters is keeping the critical sections short and free of slow calls. In the toggle path I run repository.search(type) outside the lock, build the list, and only take the lock to assign it, so a slow search doesn't block the badge or the network callbacks. In clear() and updateBadge I only copy inside the lock, since flatten() returns a new list. The map to localId, the sumOf, and repository.deleteMessages then run on the snapshot. fetchItemsMerged already calls loadMoreResults before its locked read. It builds the id set inside the lock because it iterates the live list. In the handlers, publishItems and updateBadge stay outside the lock. Only the get-and-mutate of the selection list goes inside it.

Edge cases: a type with no entry still yields null from the lookup, so fetchItemsMerged returns the loaded list unchanged and the handlers skip the mutation, as before. This lock covers only itemsByType. The per-type item lists behind getItemsCopy and publishItems are a separate matter, and I still need to look at whether they have their own guarding. Any other code in the class that touches itemsByType needs the same lock. I should search for all uses so none is left unguarded.

For tests I'd hammer the add, update and remove handlers from several threads while another thread repeatedly calls clear() or triggers the badge computation. The assertion is that no ConcurrentModificationException is thrown. After the writers settle, the selection for each type should match the checked items that were applied. Toggling a type during concurrent inserts should not crash, and it should leave a well-formed list.